The cured procedure's repeating timed loop copies its tick interval into a redundant extra local before scheduling the next pass. This noise makes the loop harder to read and maintain. The loop should schedule itself straight from its own interval, with the same behaviour.

Inside timedLoop, after the per-pass work runs, the code copies _timedLoopTicks into a final local, _timedLoopFinalTick. It then uses that copy twice: as the delay for LavasZombiesMod.queueServerWork, and as the interval passed to the recursive timedLoop call inside the lambda. _timedLoopTicks is probably the method's own parameter and is never reassigned, so it is already effectively final. The lambda can capture it directly, and the alias adds nothing.

I drop the alias and use _timedLoopTicks in both places. The stop condition stays exactly as it is: _timedLoopTotal > _timedLoopIterator + 1, the entity not removed, and still in _level. The only thing to confirm is that nothing in the method assigns to _timedLoopTicks, because that would break the lambda capture at compile time. Similar procedures elsewhere probably get the same cleanup. A test should pin down that the loop still waits the same number of ticks between passes and stops after the same count.